In the review popup setup, the layout inflater is named `loginInflater`, though it has nothing to do with login. The misleading name makes the code harder to read. It should carry a name that matches what it is, as part of a wider cleanup of misleading local and field names, with behaviour unchanged.

In `initPopupDialogReview`, a `LayoutInflater` is fetched from the activity's system service, used to inflate `R.layout.dialog_review_layout` into the `view_element` parent, and the result is passed to a `MivoPopupReview` of full width and height. The variable is called `loginInflater`, which suggests it serves a login screen. It probably got that name by copying from elsewhere. Nothing about login is involved. I am renaming it to the plain `inflater`, since it is a local used once and needs no more description than its type.

This is a pure rename. The inflate call, the cast of the parent view, the popup construction and the `RuntimeException` catch that logs `ex.getMessage()` all stay the same. The same kind of naming cleanup is going into the other adapters and fragments: `talentSlugSet` becomes `talentIdSet`, `dueDate` becomes `createdDate`, and `pattern1`/`matcher1` get descriptive names. No test needs to change. A build confirming that no other reference to the old name remains in the method is enough.